The camera player has three robustness problems. Opening it without a mileage item leaves an empty player on screen instead of closing. When the encoder fails to stop, it is never released. Restoring the selection can jump the pager to an invalid index. The player should close cleanly, release its resources, and only select pages that exist.

In onCreate, the branch that handles an item, and loads the click-coin ad when AdVisibilityChecker allows it, has no counterpart. A launch with no item falls through to the selection-restore code with nothing to show. I'll add an else branch that calls finish() and returns, so nothing after it runs against a null item. The recording teardown also needs a fix. session.codec.stop() and session.codec.release() share one try block. If stop throws, release is skipped and the encoder leaks, even though the comment says the encoder and muxer are in separate try blocks. I'll give release its own try block and update the comment so it says that stop, release and the muxer each still run when an earlier step throws.

The restore check has a real bug. The condition idx >= 0 || idx < pagerAdapter.getCount() is true for any index. When indexOf returns -1, setCurrentItem(-1) gets called. Changing the || to && keeps the index within bounds. For tests, starting the activity without an item should leave it finishing. The encoder split and the bounds check are harder to reach from a test, so they probably just need review.